The loop that reads notifications out of the cursor in the DB class still tries to format each row's date string, in column 7, but throws the result away. This is dead code that does extra parsing on every row and confuses readers. Remove it without changing which notifications are built.

Inside the do/while over the cursor, each row first runs Timestamp.valueOf on cursor.getString(7) and formats it with a SimpleDateFormat "HH:mm dd-MM-yyyy". On failure the catch just reads the raw string instead. In both branches the result goes into a local fd that only lives inside its own block, so nothing ever reads it. The notification is built afterward from the cursor directly by dbNotification.createNotification. The block only costs a parse, and maybe a swallowed exception, on every row. I could instead pass the formatted value on to the Notification, but that would change what callers get, and that isn't asked for. So I'm deleting the block, along with the Timestamp and SimpleDateFormat imports, which probably had no other use in this file. The compiler will confirm that.

The createNotification call and the comment about column 7 going in as the tenth argument stay as they are, so the fields each notification gets don't change. A test should load rows whose column 7 holds a valid timestamp string and rows where it doesn't. It should pin down that the same number of Notification objects comes back with the same field values as before, including that date string exactly as stored.